On the order confirmation screen, each store row has a message box and a shipping-way picker, and both leak between stores. When a row is reused for another store, it keeps the previous store's typed message. Clearing a message does not clear it, so the old text is still sent with the order. A shipping way tapped and then cancelled for one store can be confirmed for a different store that has none chosen. Each store should keep only its own message and its own shipping choice.

Right now `editValue` is filled only from `afterTextChanged`, and only when the trimmed text is non-blank. Emptying a field therefore never overwrites the entry, and the store's last non-blank message stays in the map. Binding a row in `getView` sets the EditText's tag to the position but never writes the text. A recycled view keeps whatever the last store typed, and the watcher may then copy that text under the new store's id. In the shipping popup, `distribution` and `distributionID` are probably fields on the adapter. They keep the last tapped value across popups, so a cancel followed by opening another store's popup lets "determine" confirm a stale choice.

The fix has three parts. I store the trimmed text whenever `s` is non-null, so clearing a field or typing only whitespace stores an empty string. On bind I set the message text from `editValue` keyed by the row's store id; a null lookup shows as empty. I set the tag before calling setText, so the watcher, which fires during setText, files the text under the right store. When building the popup I reset `distribution` and `distributionID` to empty, so it starts with nothing chosen. The existing empty check on confirm then shows the "请选择配送方式" toast.

A test should recycle one row view between two stores and check that each shows its own message, and that a cleared message stays empty. It should also tap a way, cancel, open another store's popup with no preset, confirm, and expect that toast.